Several task constructors, including QueryContactsTask's, have a parameter misspelled as "isProgressBardVisible". The name is confusing to read and shows up in IDE hints and generated docs. It should read "isProgressBarVisible" everywhere, with behavior unchanged.

Right now the QueryContactsTask constructor takes a boolean named isProgressBardVisible and passes it straight to the MASCBaseTask super constructor along with the context, the progress bar listener and 505L. The stray "d" is only a typo. QueryThreadTask, QueryThreadItemTask and QueryHubTask repeat it in their constructors, so the name was probably copied from task to task. The cleanest fix is to rename the parameter and its single use in the super call in each of these classes, and leave everything else alone. That keeps the argument order, the 505L, 510L, 511L and 512L values, and the listener and updateNumbersEmailAddresses assignments exactly as they are.

A parameter name is not part of the Java call signature, so callers need no changes. Other task subclasses probably carry the same misspelling and need a look, as does the MASCBaseTask constructor's own parameter name. Javadoc that mentions the old name would need updating too. No behavioral test is needed. A clean compile and the existing tests passing are enough to confirm that nothing else moved.